The shared dispatch observer that handles several screens' LiveData already routes its default case to a grade-list handler on ViewAllFragment, but the fragment exposes no such entry point: all the grade spinner logic sits inside an inline observer in onActivityCreated. The dispatcher also passes an extra mutable holder for a list that only ever exists for one emission. I want the grade spinner filled the same way whichever path delivers the grade list: the same "all", "multiple grades" or single-grade header, the same entries, and the current grade selected. The two paths must not drift apart.

Right now the gradeListLiveData observer in onActivityCreated builds the grade spinner inline. When a context is available, it maps each key of list.data to a StateVO. The label is formatted with R.string.practice_grade, and the value is list.data[it].toString() with its first and last character dropped. It then puts a header entry at index 0 with an empty value. The header reads R.string.all when grade is null, R.string.multiple_grades when grade splits on commas into more than three parts, and otherwise the practice_grade string for grade itself. Finally it calls gradeAdapter.addItems, and only after that gradeAdapter.setSelect(grade) if a grade is set. The working list, listVOs, is declared as a var in onActivityCreated and reassigned inside the lambda. Because the lambda captures a reassigned local, the dispatcher has to hand over a mutable holder for it, which is why its default case passes a Ref.ObjectRef.

The dispatcher's default branch calls ViewAllFragment.onGradesChanged statically, but the fragment has no function to receive that call. I'll move the observer body into the companion object as a @JvmStatic onGradesChanged that takes the fragment, the SpinnerAdapter and the GradeResponseDTO. The observer then just calls onGradesChanged(this, gradeAdapter, list). The companion already holds onSwipeRefresh written the same way, using with(fragment), so inside the body grade, context and requireContext() still resolve against the fragment and the logic moves over unchanged. GradeResponseDTO needs an import.

I'm dropping the holder parameter on purpose. listVOs is only used inside one emission, so it becomes a local of the new function. The outer var in onActivityCreated goes away, and so does the need for a Ref.ObjectRef. The dispatcher's default case changes to the three-argument call. I thought about making this an instance method, as PracticeFragment's branch now calls onGradeListLoaded on the fragment instance. I also thought about keeping listVOs as a fragment field. A field would keep per-emission state alive for no reason. The static form matches how the dispatcher already calls this fragment and how the companion is already organised, so I'll keep this fragment consistent with itself.

The behaviour should carry over as it is. If context is null, nothing happens and the adapter receives no items. requireContext() is still called inside the context?.let block, so it cannot throw there. The grade!! in the multiple-grades branch is still guarded by the earlier null check, assuming grade isn't changed in between on the main thread. The rule is still "more than three", so three comma-separated grades get the practice_grade header with the raw string, and four become "multiple grades". setSelect still runs after addItems, so there is an entry to match.

I should check that nothing else still calls a four-argument form of this function. Callers elsewhere in the project still need a look. The other edits in this round are separate: PracticesV2IntroFragment's start button and PackageDetailFragment's details observer are extracted the same way, and the PracticeFragment and QuestionAnswerFragment branches of the dispatcher are rerouted.

A test should call onGradesChanged directly with a fake adapter and a GradeResponseDTO whose values are wrapped in delimiters. It should check that each entry's value has exactly one character trimmed from each end. It should check the header at index 0 for a null grade, for a grade with four comma-separated parts and for one with three, and that the header's value is always empty. It should check that setSelect is called with the grade only when grade is non-null, and after the items are added. It should also check that the dispatcher's default branch produces the same adapter contents as the fragment's own observer.